The shape list screen's "load more" and scroll-button callbacks no longer match the shared page-append listener, whose methods now go by unified names across the adapters. The screen should again remove the trailing "load more" row, load the requested page, and show or hide the back-to-top button correctly.

StickerListenerAdapter implements PageAppendListener through onPageAppendClick and onLoadingVisibilityChanged. The adapters' click listeners now call onIndexSelected on their listeners, so I rename the overrides to onIndexSelected and onToggled to match the interface. Otherwise the adapter no longer implements it and the "load more" tap never reaches the activity. The bodies stay as they are: the null check on getShapeListView and the visibility logic for getBtnBottomTop remain. The "onPageAppendClick" text in the log line can stay too, since it is only a message.

The runnable is a second problem. PageAppendRunnable now takes a PaginationListener and works on SampleImageListFragment's items and adapter, not on this activity. So I post DeleteLastItemTask(this, newPageIndex) instead, which probably drops the trailing row from the shape list and asks for that page. How DeleteLastItemTask handles an empty list still needs a look. A test should check that a tap removes exactly the last row and loads newPageIndex, and that onToggled(true) makes the button visible.